Writing a paragraph spacing element fails whenever any of its eight attributes is unset. In practice most spacing elements set only a few of them, such as before and after, or line and lineRule. When one is missing, output stops right after the opening tag. The document is left with a broken element, and the only trace of the failure is a message on standard error. Spacing should be written with only the attributes that are present, in the usual order, so that partly specified spacing comes out as a valid element.

Right now the writer for Spacing opens the tag in the wordprocessingml namespace and then calls serializer.attribute for before, beforeLines, beforeAutospacing, after, afterLines, afterAutospacing, line and lineRule, one after another. Each call passes the field's toString() without any check. The comment above those calls already says what happens when a field is null: the toString() call throws, output stops after the start tag, and the exception is only printed to standard error. Nothing at all is written from the first null field onward, including the children loop that follows.

The cause is simple. These attributes are optional, but the code treats them as required. A spacing element with only after set, for example, throws on before, the very first attribute. I want each attribute written only when its field is non-null, keeping the same order and the same namespace and names. Another option would be to substitute a default value such as zero or false for a missing field. That would invent values the document never had, and it would change how a consumer reads the spacing, since an absent attribute means "inherit" and is not the same as zero. Skipping the attribute keeps the output faithful to the model. I also keep the existing catch-and-print behaviour; changing how errors are reported is a separate concern. I'll update the comment so it no longer describes every attribute as required.

Edge cases to cover. If every field is null, the result should be an empty start and end tag, and the children should still be written. If all eight are set, the output should match what is produced today. Each field's toString() output goes through unchanged, so whatever types back the fields, such as a boolean for the autospacing flags, are written as they are now. Other element classes probably share the same unconditional pattern, so they are worth a look, though this change only covers Spacing.

A test should serialize a Spacing with only a subset of fields set, for instance after and line, and check three things. The element is closed. Only those attributes appear, in the expected order. Nothing is printed to standard error. A second test should cover the case where all fields are null, and a third the case where all fields are set, so the full-attribute output is pinned down too.